Two problems with the Mimic morph suit. First, the three Mimic keybinds are fields of the main class that the server also uses, so that class pulls in a client-only key type. This probably breaks or risks loading on a dedicated server. Second, in creative mode, scrolling the mouse wheel over the suit in the creative inventory changes the skin on screen only. The server either keeps the old skin or applies it to the wrong slot. Scrolling in the creative screen should update the server's real stack, and the keybinds should stay client-side.

Right now `MimicMorphMaster` declares `MIMIC_MENU_KEY`, `MIMIC_ABILITY_KEY` and `MIMIC_GRAB_KEY` as static fields of the outer class. That same class holds server-side logic such as the attribute modifier UUIDs. Because `KeyMapping` is a client class, initialising those fields on a dedicated server would probably fail. Only the nested `MimicKeybindSetup` is marked `Dist.CLIENT`, and it already registers the keys. So I'll move the three declarations, with their comment, into that nested class. To keep the existing call sites in `onKeyInput` and the HUD unchanged, I'll add static imports of the three names from `MimicKeybindSetup` at the top of the file. The test class imports these keys statically from the outer class, so those imports have to point at the nested class. The Springtrap and Ennard masters have the same layout and get the same treatment.

The scroll bug is in `onMouseScroll`. The handler bumps the skin index on the client's stack, wrapping over 0 to 5. It then sends `MimicSkinChangePacket` with `slot.f_40219_`, the slot's index in the menu of the screen under the mouse. In survival that menu is the player's inventory menu, which the server also has open, so the index matches. In `CreativeModeInventoryScreen` the menu is a client-only picker menu. The server still has the player's inventory menu open, and the indices don't line up. The number that gets sent therefore points at some unrelated slot on the server, or at none.

The fix applies only when the screen is the creative one. In that case I'll search the player's inventory menu (`p.f_36095_`, its slot list `f_38839_`) for the slot whose item is the very same stack object that was just edited, and send that slot's index. Reference equality matters here. An `equals` or tag-based match could pick a different suit with the same contents. In creative, slots that display inventory items hand back the real inventory stacks, so identity should find the correct one. Items in the creative item list are fresh copies that belong to no inventory slot, so the search finds nothing and I send -1. Outside the creative screen, `slot.f_40219_` keeps being sent as before.

I considered translating the creative slot index arithmetically into an inventory menu index. That would depend on the picker's layout and tab state, which is fragile. The identity lookup works the same on every tab. The packet field stays a plain int, so the packet format doesn't change.

Edge case: the server handler must treat -1 (or any out-of-range id) as "nothing to change" and not throw. I still need to look at how the skin packet handler resolves and bounds-checks the slot. Scrolling over a creative list item will then change only the client's transient copy, which seems acceptable. I'll also reword the `onMouseScroll` doc comment. It currently says the server applies the value using `f_40219_`; it should say the server uses the slot's number in the menu the server has open.

For the test, I'll put a server player in creative mode with a Mimic morph item in the main hand and open the creative inventory screen on the client. Then I'll move the mouse over the hotbar suit and scroll once. The check is that the server-side main hand stack's `SkinIndex` is 1. That covers the whole round trip through the packet, not just the client's own write. The existing Mimic tests that use the keys should keep compiling against the new import location.